The translated on/off labels of FoodPandaToggleButton do not appear on screen. The button keeps showing its old, untranslated text until the user toggles it. The visible label should update to the translated text for the current state as soon as translation finishes, and also after the initial check.

In checkInitialText the off text is handled before the on text. Each is translated only when it is non-empty, and each is set only when the result differs. The async callbacks then call setTextOn or setTextOff with the translated string. The catch is that ToggleButton's setTextOn and setTextOff only store the labels. The displayed text is refreshed only when the checked state is applied. So the stored labels change but the widget keeps drawing the stale text.

The simplest fix that stays inside this class is to call setChecked(isChecked()) after each label update. I'll do it in both translation callbacks and at the end of checkInitialText. Re-applying the current state makes the button redraw with the right label, and it does not flip the state. I'll update the doc comment to say this. Whether that call also fires an OnCheckedChangeListener when the state is unchanged still needs a look. A test should check that the displayed text matches the translated label for the current state, with no user interaction, for both checked and unchecked buttons.